The chat screens in ChatScreens no longer build against the rest of the chat code. They still refer to the old per-screen types: ChatViewModel, ChatState with its messages, and MessagesState's refreshing and conversations fields. They also use the old restart and content lambdas (RestartBlock, ContentLambda, TextLambda, ChatBottomBar, ChatMessagesContent, ChatListContent) and measure.MeasurePolicy. The chat screen, chat list, request row and title bars should compose against the consolidated chat view model and state again. They must keep today's behaviour: per-chat view models, load once on entry, scroll when the message count changes, and the pull-refresh rule.

Right now ChatScreen creates a ChatViewModel keyed per chat through ViewModels.create. It collects its state into stateUi and launches the initial load with a constant Units.UNIT key, so recomposition never relaunches it. It reads the message count from ChatState.messages and uses that count as the key of a second launched effect that scrolls the pager. The chat list screen derives its refresh indicator from MessagesState.refreshing and MessagesState.conversations. All of these names have moved under it. The chat view model is now StateViewModel, with TitleState exposing items, draft, canSend and isOpen(). MessagesState now has loading and all, which ScreenLambda2 already reads. The slot and restart lambdas were merged into a few dispatching classes. So the file is stale, not wrong in intent, and the job is to rewire it without changing what each effect is keyed on.

For the view model, I switch both the class token and the viewModelOf factory call to StateViewModel. I keep the per-chat key, because the effect's own note relies on the view model outliving the screen so that each entry reloads and marks the chat read. The load effect is probably the ViewModelEffect. That is now a Kotlin suspend (CoroutineScope) -> Unit, which at the JVM level is a Function2 and not a BlockFunction. The same holds for ScrollToSelectedCoroutine, whose constructor also no longer takes the trailing null continuation. Both launchedEffect casts therefore become kotlin.jvm.functions.Function2. I could change launchedEffect's signature instead, but other callers use it, so casting at the call site keeps the change local to this file.

The message count becomes TitleState.items.size(). This is the subtle part. The scroll effect must stay keyed on the count and not on the state object, so that a draft edit or a sending flip does not re-scroll. The remembered scroll block still rebuilds only when stateUi or pagerState report a change. For the chat list, refreshing becomes loading && !all.isEmpty(). That keeps the rule that the pull indicator shows only while reloading a list that already has entries. It pairs with ScreenLambda2, whose spinner shows only when the list is empty and loading, so the two never appear together.

The lambda constructors now take specific types. The content and bottom-bar lambdas want stateUi as j1_2 or MutableState, so I cast there. The callbacks are wrapped with md.a_2.of wherever the new classes hold md.a_2 fields, as ChatScreenContent does for onAccept. Restart blocks change class but must keep the same arguments and flags. Conversation, click and flags go to ContentBlock with kind 1. The request row's request and three callbacks go to DispatchLambda with kind 1. The two title restarts go to UserActionContent with kinds 2 and 1. The explicit app.core.ScreenLambda qualification is needed because the unqualified name now collides with another class. MeasurePolicy is imported from the layout package.

Other places need a look too. The dispatch classes must route each kind index to the right composable, so I still need to check their switch cases against the indices I pass. ScrollToSelectedCoroutine must accept the j1_2 state. The send path in ActionRunnable already reads TitleState's draft and canSend. Any remaining caller of the old ChatViewModel probably needs the same treatment.

Tests should pin down four things. The initial load runs once per entry and not on recomposition. The scroll effect restarts when items are added or removed but not on same-count emissions. The refresh indicator is false for an empty list while loading and true for a non-empty list while loading. A restart of each composable re-enters it with the captured arguments and forced change flags.